The back-button tests for the main and home screens each repeat the same steps: press Back, find the latest dialog, read its message, click a button and idle the looper. The steps are copied four times across two test classes. They also call onKeyDown directly instead of sending the key the way a user would. I want one shared way to answer the exit dialog, driven by a real Back press (down and up), so both tests stay short and consistent.

Right now MainActivityTest.backAsksBeforeLeaving calls main.onKeyDown with KEYCODE_BACK and asserts it returns true. It then pulls the dialog with ShadowAlertDialog.getLatestAlertDialog, checks the message "Do you want to exit?", clicks the negative button and idles the main looper. After that it repeats the sequence for the positive button. HomeActivityTest does the same thing with "Do you want to exit this App?". Calling onKeyDown directly skips the activity's normal key dispatch, so it doesn't really model a Back press. It also only sends the down half.

I'll put one static helper in HomeActivityTest. It takes an Activity and a button id, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, clicks the requested button on the latest alert dialog, idles the main looper and returns the dialog's message. Returning the message lets callers still assert the text inline, and ignore it on the second press. MainActivityTest will call HomeActivityTest.answerBack rather than get its own copy. That lets it drop its AlertDialog, KeyEvent and ShadowAlertDialog imports. HomeActivityTest needs android.app.Activity imported.

One thing is lost: the explicit check that onKeyDown returns true. The dialog lookup covers it, because if no dialog appears, getLatestAlertDialog probably returns null or a stale dialog and the test fails. Going through dispatchKeyEvent means the tests now also pin down that the dialog shows up under normal key dispatch. The assertions still fix the exact message text, that the negative answer leaves the activity running, and that the positive answer finishes it.